In the item click listener, the code that builds the cover preview is indented as if it sat beside `if (view != null)` rather than inside it, even though the braces place it inside. A reader skimming the method can easily think the bitmap capture, thumbnail assignment and preview upload run when no view was found. This belongs to a wider tidy-up across the codebase. The wanted result is that the indentation matches the actual nesting, so the null-view guard is obvious, with no change at all in what the click does.

When a view is found, the listener captures its bitmap with `getCachedBmpOfView()` and merges it with a foreground through `IxriTra.mergeBitmapWithValreBexForeground`. It writes the result as a JPEG under the app file directory, using a name from `IxriTra.getCoverPreviewPath(bookUuid)`, and stores the returned path in `selectedBook.thumbnailUrl`. When the app name is PhotoBooks, EasyTitle or PhotoTitles, it also builds a `SelectedPhoto` named "calendar", flags it as a preview, sets its `remoteId` to the local path, and sends it through an RxJava `Observable` on the io scheduler, mapped by `DispatchCallback(11)` and subscribed with `CallbackAdapter(5, ...)`. All of this is inside `if (view != null) {`, but the statements start at the same column as that `if`. The closing `}` is the only hint that they are guarded.

This is purely a readability problem. The compiler goes by braces, so behaviour is correct. The danger is for the next person who edits the method. They might move a line "out" of what looks like a flat sequence, or add a statement after the block assuming it always runs. The layout also pulls the product-type `if` and the `SelectedPhoto` constructor call out to the same shallow depth, even though their closing parenthesis and brace do line up with the lines that open them.

The fix I want is to indent the whole body one level deeper, so the `val` declarations, the thumbnail assignment, the product-type check, the constructor arguments and the Rx chain all sit visibly under the null check. I considered pulling the body into a separate function, or turning the check into an early return such as `view ?: return`. An extraction would be a real structural change, and I'd have to check what else in the surrounding `when`/callback shape depends on falling through. The comment after the block says some later logic still runs even when there was no current book. An early return could skip that, so it would change behaviour. Re-indenting carries no such risk, and it fits the other small cleanups going in alongside it, such as dropping a redundant `!!` and removing dead null handling elsewhere.

Edge cases hardly apply because no expression changes. I need to keep every token identical: the same argument order to `SelectedPhoto`, the same empty strings, `Source.Local`, `System.currentTimeMillis()`, `ApiClient.ServerType.OldAPI_Normal`, and the same fully qualified RxJava names. The only thing I must get right is the brace and parenthesis balance. After re-indenting, the `)` that closes the constructor, the `}` that closes the product-type branch, and the `}` that closes the null check each need to sit at the column of the line that opened them. The `Logger.e` call for a null page above, and the comment about the no-current-book path below, stay where they are.

Nothing else has to change for this file. No signatures move, and callers of the listener are unaffected. I'll run the formatter or linter over it so the indentation stays stable, and rebuild to confirm the braces still pair as before.

A test can't tell indentation apart, so it should pin down the behaviour that must not change. With a non-null view, `thumbnailUrl` gets set to the JPEG path. The upload observable runs only for the three listed product types, and for any other app the thumbnail stays local. With a null view, neither the thumbnail nor the upload is touched, and the later logic still runs as it does today.